The signature-screen messages class (DtoMessages) names its JSON keys through an annotation from an unclear `o` package rather than Gson's own. The SDK's DTOs should use Gson's standard field-name annotation consistently, so JSON keys are mapped in one clear, maintainable way. The key names must stay the same.

DtoMessages maps its nested `signature` object and the `description` and `confirmDescription` strings through `@JsonName` from `o.JsonName`. That type's origin and behaviour are unclear. The same `o.JsonName` or `o.isTypeOrSuperTypeOf` markers appear across the other DTOs in this package, including DtoConfig, which holds DtoMessages under "messages". I am switching all of them to Gson's `com.google.gson.annotations.SerializedName` with identical `value` strings, so the wire keys do not change. I am not dropping the annotations and relying on field names. Elsewhere in the package, names like `recording_mode` versus "recordingMode" differ from their keys, so explicit names are the consistent choice.

The defaults (the Persian instruction text) and the getters and setters stay as they are. Gson has to be available to the build, which probably still needs a check. A test should parse JSON with "signature", "description" and "confirmDescription" keys and assert that the values land in the fields. It should also check that a missing key leaves the default in place.